The RecyclerView adapter helper library is being moved to its newer major version, and the adapter for identify results still targets the old API. Against the new library it does not compile, because the view holder class has moved and the adapter's context field is gone. A plain port would also break the price row: both the normal and zero-price layouts would show. After the upgrade, the list should look and behave as it does today. A zero price should show only the zero layout, and any other price only the formatted one. Covers should still load.

Today the adapter imports BaseViewHolder from the old package and loads the cover through GlideUtil using the inherited mContext field. It picks the price layout based on whether getOfficial_price() is exactly "0". In one branch it calls setGone(R.id.ll_price, false) and in the other setGone(R.id.ll_price_zero, false). In the old library the boolean meant "visible", so passing false hid the view. The new library keeps the same method name but flips the meaning: the flag now means "is gone". Leaving the calls as they are would keep both layouts on screen, so I need to invert the argument to true. The setVisible(…, true) calls still mean "show", so they stay as they are.

Next, BaseViewHolder moves to the viewholder subpackage, and mContext becomes getContext(). I'll use getContext() in both branches of the cover logic. The rest of the cover behaviour stays the same: prefer the official positive image from media, and fall back to home_image when media is null or that field is empty. The price rule also stays as it is: only the exact string "0" picks the zero layout, and "0.00" or null still go to PriceUtils.formatPrice. Other adapters in the project probably use the same old helper calls and need the same careful flip of setGone, not a mechanical rename.

A test should fix the price behaviour. For "0", ll_price must be gone and ll_price_zero visible. For a non-zero value, the reverse, with tv_price holding the formatted text. It should also check that the cover falls back to home_image when media is null.